Touch and visibility handling in listeners such as ContentTouchListener uses bare numbers: 8 and 0 for visibility, and 0, 1 and 2 for touch actions. Readers have to decode these or rely on comments. The code should state what it means with named Android constants, and its behaviour should not change.

Today ContentTouchListener hides the toolbar with setVisibility(8) and shows the menu and back button with setVisibility(0). It then switches on getAction() with cases 0, 1 and 2, and a comment explains that these are down, up and move. The values are correct, but the meaning lives only in that comment. The same pattern appears in several other listeners and binders, so I am replacing the numbers with View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so the behaviour does not change. With the names in the code, the explanatory comment about action numbers is redundant and can go.

I am not switching to getActionMasked(). That would change behaviour for pointer events, and this should be a pure renaming. The file probably already imports View and MotionEvent, since it uses both types, but I will check. A test should confirm that down still records x1, move still records x2 and applies the left-edge check, and that the toolbar is hidden when toolbarMode is not 1.